The card screen's tests always want the started activity, never its lifecycle controller. Yet the helper that launches the activity from a temple position hands back the controller, so every test has to unwrap it before doing anything. That adds noise to each test and pulls in a lifecycle type the tests never use. I'd like the helper to return the ready-to-use activity directly, so the tests read more simply. The setup itself should not change: the same extras, the full lifecycle up to resumed, and the main looper drained afterwards.

Right now the `open(int pos)` helper in `CardActivityTest` looks up the temple for the given position in `Config.getAllTemples()`. It builds an `ACTION_MAIN` intent and fills it with the position and the temple's fields, such as how-to-reach, hotels and website. It then calls `Robolectric.buildActivity(CardActivity.class, in).setup()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the `ActivityController<CardActivity>`. Every caller immediately appends `.get()`, and nothing ever uses the controller for anything else.

So the controller is only a wrapper the tests peel off straight away. No test calls pause, stop, destroy or recreate on it. The test that reopens the screen several times for the interstitial count does so by going through `open` again, at least as far as its visible opening goes. The rest of that loop body still needs a look to confirm it never reaches for a controller. Keeping the controller type in the signature also keeps the `org.robolectric.android.controller.ActivityController` import alive for no real purpose.

I'll change `open` to return `CardActivity`, calling `.get()` inside the helper right after `setup()`. The looper idle still happens before the return, so tests get the activity in the same settled state as before. The intent extras and the full `setup()` lifecycle stay exactly as they are.

I could keep returning the controller and add a second helper for the activity. That only doubles the surface for a need no test has. If a future test needs lifecycle control, the helper can be widened again then. For now the simpler return type fits every caller.

Every `open(...).get()` call becomes `open(...)`. That covers several tests: the texts-and-gallery test, the arrow paging test, the website tap test with both its activities, the partner banners test, the menu test, the first activity in the banner/interstitial test, and the toolbar shadow test. The interstitial loop and anything else that might touch a controller needs checking so that no stray `.get()` or controller variable is left behind. After that I can drop the `ActivityController` import. `Robolectric`, `ShadowLog`, `RoboMenuItem` and `ReflectionHelpers` are still imported, and I'll leave them alone.

This is a pure test refactor, so no new assertions are needed. What matters is that every existing test still passes against the same behaviour. That means the toolbar title and description text for the no-website temple, pager arrows hiding at the ends, the website tap opening an `ACTION_VIEW` only when a site exists, banner links, menu actions, ad visibility, and the toolbar shadow appearing past the pager bottom. If any of them starts failing, that points to a caller that relied on the controller, which the compiler should catch first anyway.